When a routine is toggled on or off in the routines sheet, its row stays marked busy after the server call returns. The toggle looks stuck and the row cannot be used again. Once the call finishes, the row should return to its normal, non-busy state. If the call fails, the list should still reload.

Today setRoutineEnabled sends the enable flag through ConnectorActionJob via ApiHelper.requestCall. It calls viewModel.refresh() only when the result is not Success. The list already shows the new flag optimistically, but nothing clears the busy marker the toggle set. The test's RoutineUpdater sets busyId to the routine's id, and that probably stays on it after a successful call. The fix is to reset the view model's UiState after the call, whatever the outcome, then keep the failure refresh.

I'll update the mutableState flow in place with the UiState copy helper, using a mask of 55 that should keep everything except the fields being reset. I still need to check which fields those are. Updating in place avoids a full reload on success, which would throw away the optimistic flag. The test should assert that busyId equals the routine id right after toggling, then becomes null once the call completes.